The version model type is called Version2, a name that is unclear and leaks into the updater's remote listener interface, the dialogs, connectors and structure classes. It should carry a plain name, Version, everywhere it is used, so the code reads clearly and stays consistent.

Right now InstanceUpdaterListener imports com.ca.client.updater.model.Version2, and its restartRequest takes two Version2 arguments. That signature has to match the UpdaterListener remote interface, which declares restartRequest(Version2 client, Version2 server). So the rename cannot stop at this file. Every implementer of the interface has to change in step with it, including the one in ClientUpdaterImpl and the one in LauncherXsuiteDialog. Otherwise the @Override annotations stop compiling. The body of restartRequest here does not change: it still tries instanceManager.tryLockFolder(instance) before releasing the instance.

I am doing a plain rename rather than adding a Version alias next to Version2. A second name would keep the confusion alive. Other users need the same edit: UpdaterEnvironment, UpdateState and DialogContext, HttpServerConnector, ClientStructure and its builder, AboutDialog, the column classes in CacheManagerDialog, and CacheRestartPage. The class itself lives in the model package and is Serializable data sent over RMI, so both ends of the connection probably have to agree on the new name. A compile of the whole project is the main check. A test should confirm that restartRequest still reaches the listener across RMI.